On the edit screen for a user-made sticker pack, the toolbar buttons are broken. The done button reads the name and publisher fields from the wrong screen layout, so saving a pack fails instead of storing what the user typed. The back button calls a click handler that is not the fragment's back action. Pressing done should save the pack, and a name or publisher left empty or whitespace-only should fall back to the screen's default pack name or default publisher. Pressing back should leave the screen the way every other back button does. Users cannot save edits to their packs today.

EditStickerPackClickListener receives a host and an owner. Selector 1 (done) casts host to SearchPanelBinding and reads firstEdit and secondEdit from it. It then checks each text with f_2.l, which has an unclear name, and swaps in defaultPackName or defaultPublisherName from the fragment before handing the pack to the view model with the fragment's context. Selector 0 (back) calls handleClick on the BaseFragment. The fragment now wires both toolbar buttons from inside with(binding), so host is FragmentEditStickerPackBinding. The SearchPanelBinding cast would probably fail on the first tap of done. That binding does expose firstEdit (et_name) and secondEdit (et_publisher), so the fix is mainly to cast to the correct type.

The fallback should test for blankness, so I will use StringsKt.isBlank and not keep f_2.l, whose meaning cannot be read from its name. With isBlank, an empty string and a whitespace-only string both get the default, and any text containing a non-whitespace character is kept. The fragment is Kotlin, and its defaultPackName and defaultPublisherName are plain var properties, so Java has to reach them through getDefaultPackName() and getDefaultPublisherName(). I could rename the fields on the fragment instead, but that would fight the Kotlin property model for no gain. The local i2 read from EditStickerPackFragment.DEFAULT_INDEX is never used, so I will drop it. The doc comment needs updating so it names the right binding and onBackClick.

For back, I will call onBackClick(view) on the BaseFragment. The saving path stays as it is: the view model is fetched through getEditStickerPackViewModel() and the context through requireContext(). Any selector other than 0 or 1 still throws.

EditPackSaveClickListener in CreateStickerPackDialog has the same fallback pattern, so it should get the same isBlank check and getter access. Its binding field names (etName, etPublisher, clStep1, clStep2) also need aligning with EditStickerBinding. Other listeners that still use f_2.l or the old binding names probably need a look. A test should check four things:
- an empty or whitespace-only name or publisher is saved as the default;
- a non-blank value is passed through unchanged;
- done reads from the edit screen's binding without a cast failure;
- back reaches the fragment's back handler.